The app-start test opens the editor on a new score with hand-written Robolectric steps. It only checks that the editor shows exactly one page, so it says nothing about the score a new document really starts with. A tap on New can also be swallowed by the base activity's busy guard. The test should drive the launcher the way a user does and check the real starting content of a new score.

Right now the test builds MainActivity with Robolectric, clicks newBtn, pulls the next started intent through shadowOf, checks that it names EditActivity, and builds the editor from that intent. Then it asserts that editor.pages.size() is 1. That number depends on layout and page size, not on what a new score holds, so it is fragile and pins the wrong thing. The tap is also made with no pause first. BaseAppCompatActivity has a busy guard that probably drops taps coming too quickly after each other, so a bare performClick may not go through reliably once more flows are tested.

I want a small shared helper that drives the app: start main, pause by moving the shadow clock forward and idling the looper, tap New, then start whatever activity was asked for and fail clearly if it was the wrong one. Other tests can then reuse opening a row and pressing Back rather than copying shadow calls. With the helper in place, this test drops its Intent, shadowOf and Robolectric imports. It checks that the score has 90 measures, which is the real content of a new score, and it only asks that at least one page is laid out, not an exact count.